Code outside the lock screen fragment cannot reach its screen controller or trigger its back navigation, because both are private to the fragment. Callers such as the restore-diary flow need to reach them directly. The wanted outcome is that other classes can use both, with the fragment's behavior unchanged.

LockFragment holds its LockScreenController in a private lateinit property named delegate. Its navigateBack helper, also private, pops the back stack of the NavController that it finds for R.id.nav_host_fragment. Code outside the fragment that needs the controller, or needs to close the lock screen the same way the fragment does, has no access today. The simplest fix is to drop the private modifier on both so they become public. A wrapper or a callback interface would also work, but it would add new surface for very little gain.

Making delegate public carries a risk. Any outside reader who touches it before onViewCreated sets it, if that is where it is set, gets an UninitializedPropertyAccessException. navigateBack calls requireActivity, so it throws if the fragment is detached. A related call site now references LockFragment.Args where it used to reference LockFragment.Companion. The companion object is probably being renamed in the same effort, and that still needs a check. A test should confirm that an external call to navigateBack pops the back stack.